List rows, such as the ones in the pickers, need their own text colours. A focused row's title and second line should look different from an unfocused row's, and labels that are neither focused nor chosen need a colour of their own. Today the theme has no colours for these states, so list rows cannot be styled consistently with the rest of the app.

AppTheme today exposes palette-backed colours such as unselectedColor and subtleText, but nothing that describes a list row's focus states. The new list-row code (the check-mark selectionIndicator in Widgets, and rows that use the kit's font and text sizes) needs a colour for focused text, and that check mark already asks for AppTheme.focusedText. Rather than have each row pick palette fields directly, I am adding named accessors so the mapping lives in one place.

The mapping is small. Focused text uses palette.textPrimary. Unfocused text and a focused row's subtext reuse subtleText(). Unfocused subtext and idle labels use palette.unselected. Each accessor is @JvmStatic so the Java widgets can call it like the existing ones. Because they delegate to shared values, a palette change carries through to them. A test should check that each accessor returns the palette value it maps to, and that focused and unfocused text differ.